The animator villager offers its two paper trades (emeralds for paper, and paper for emeralds) at level 1. They belong at level 2, next to the ink sac and VHS tape offers, so novice trading stays small and the paper economy opens once the villager levels up.

In ToonedUpModTrades, the block just before the ANIMATOR-specific block adds the ink sac and VHS tape listings to `event.getTrades().get(2)`. The two paper `BasicItemListing`s right after them go to `get(1)`. The test in AnimatorAndTabsTest reads `VillagerTrades.TRADES` for the animator and expects per-level counts of 6, 2, 19, 18 and 0. That means this earlier block probably also fires for the animator, so the paper trades add to the novice count. The fix is to change the level index on those two listings from 1 to 2. Their prices, max uses of 10, experience and multiplier stay the same.

No other listing moves, so level 1 should drop by two and level 2 should rise by two. The test's expected list becomes 4, 4, 19, 18, 0. The totals for levels 3 to 5 stay the same, so the checks on `levels[3][0]` (one VHS tape plus five emeralds) are still valid. The count assertion pins down that the trades moved between tiers rather than being duplicated or dropped.